The user management screen no longer builds against the project's current widgets and utilities. The screen-height helper it uses to size the contact sheet has moved, and the title bar and empty-state view it configures expose different method names. The screen should compile again and behave as before. The contact sheet should still be capped at 77% of screen height. The title bar should still read "人员管理" with a back icon and white colouring. An empty contact list should still show the "no contacts yet" title, subtitle and illustration with the same top spacing.

Today `UserManageActivity` sizes its dialog sheet with `ScreenUtils.getScreenHeight` from `com.yang.library.utils`. It caps the measured height at `(int)(height * 0.77)` and otherwise keeps the measured height. The related activities are moving that import to `app.log.ScreenUtils2`, so I am doing the same here. I keep the comparison and the 0.77 factor exactly as they are, so a sheet above the cap is cut and anything at or below it keeps its measured size. That mirrors the matching block in `UserDetailsActivity`, which makes the same switch.

In `initialize`, the title bar calls use names the bar no longer offers. `UserDetailsActivity` already configures its bar with `setTitle` and `setTitleColor`, so I follow that. For the background I move from `setBackgroundColor` to a bar-level `setBarColor`, which still needs a look to confirm it exists and takes a colour resource id. That matters because `R.color.white` is a resource id, not a colour value.

The empty-state widget is now the `EmptyView` in `com.dalmeto.ztd.widget`, whose setters are `setEmptyText`, `setSubtitle`, `setEmptyImage` and `setTopMargin`. `ProjectDetailActivity` is moving to the same names. `setTopMargin` treats its argument as dp and converts it, so 60 keeps its meaning as a dp offset on the image. `setSubtitle` shows the subtitle only for non-empty text, so the subtitle set here becomes visible.

A test should check two things. First, that a sheet taller than 77% of screen height is clamped and a shorter one is not. Second, that with no contacts the empty view shows the expected title, subtitle, image and top margin.